Several Outlook test classes each carry their own copy of the same COM boilerplate. One copy reaches a default folder by its OlDefaultFolders number through Session.GetDefaultFolder. Another adds an item of a raw message class through Items.Add. The copies drift and clutter the tests. Each test should get these two operations from one shared place and read only as what it checks.

In OutlookItemTest, the private add(String messageClass) fetches the notes folder's "Items" dispatch. It then invokes "Add" with a Variant built by ComUtil.createVariant and wraps the result with OutlookItem.create. WindowsTest has a private add(OutlookFolder, String) with the same body. OutlookTaskRequestTest has a folder(int) helper plus an add that returns a raw Dispatch, and it opens the session in a @Before. OutlookReportTest, OutlookPostTest, OutlookDistributionListTest and OutlookDocumentTest inline the same calls. These helpers exist because FolderType and ItemType lack some folders and message classes, so the tests keep rebuilding them.

All of these classes extend OutlookTestCase, so I am putting folder(int) and a static add(OutlookFolder, String) returning OutlookItem there. In OutlookItemTest, the one-argument add stays and just delegates to add(notes, messageClass). After that, the ComUtil and Variant imports are unused, and so is the OutlookMeeting import. The task request test changes shape: where it needs the raw dispatch, it now calls getDispatch() on the item. folder(int) looks up Session on each call instead of caching it, which is fine for a few calls per test. The existing assertions on item type and Class values should pass unchanged and confirm the shared helpers behave as the old copies did.